The lock-screen factory and its sibling Dagger factories are typed against the opaque interfaces `a40.d_2` and `f50.a_2`, where they should use the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them hard to read and to wire up next to standard injection code. They should expose the standard types, and their behaviour should stay the same.

Today `LockScreenComponentFactory` implements `d_2<LockScreenComponent>` and holds a `source` of type `f50.a_2<LockScreenBuilder.ComponentBuilder>`. According to the class comment, each get() wraps whatever builder `source` returns in a new `LockScreenComponent` and caches nothing. The names `d_2` and `a_2` are unclear. From how they are used, with a get() that supplies instances, they are probably the Dagger factory and provider contracts. `StateFactory`, `RouteFactory`, `SearchFactory`, `SettingsFactory` and `AdComponentsFactory` are being moved over to `dagger.internal.Factory` and `javax.inject.Provider` too, so this class has to follow or its signatures will no longer match what callers pass.

The change itself is narrow. I swap the import, the implemented interface, the field type, and the parameter types of the constructor and of `create`. The get() body and its no-caching behaviour stay as they are. I keep the fully qualified `javax.inject.Provider`, the same style `StateFactory` uses. Every call site of `create`, such as code that passes a `Provider<LockScreenComponent>` into `AdComponentsFactory`, still needs a check that it passes a `javax.inject.Provider`. A test should confirm that two get() calls return distinct components, each built from the builder the provider returns at that moment.